UnlockCompleteActivity still posts events and navigates through project-local wrappers, EventDispatcher and RouterManager. Most of the app is moving to the standard EventBus and ARouter libraries. Until this screen is moved as well, its VideoEvent may not reach subscribers that listen on the standard bus, and its route to the main screen may not behave like other navigations. The screen should use the same bus and router as everywhere else.

Right now UnlockCompleteActivity posts VideoEvent(true) through EventDispatcher.getDefault() in initData. When its close observer fires, it goes back to "/app/activity/main" through RouterManager.getInstance().build(...).navigation(this, NavCallback) and calls finish() in onArrival. Other screens are moving to org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter, including WeatherDetailActivity, MyDataFragment and GeneralWebActivity. If this activity stays on the wrappers, it could post to a different bus instance than the subscribers registered with EventBus.getDefault(). Its route could also go through a different router. I am not writing a bridge, because the call shapes match exactly: getDefault().post(...) and getInstance().build(path).navigation(context, callback). So the fix is to swap the imports and the receiver classes, and nothing else.

The timer reuse, setVisiGone and the immersion bar setup stay the same. I still need to check that nothing else in this file refers to the old names. A test should check two things. First, opening the activity delivers VideoEvent(true) to a subscriber registered on the standard EventBus. Second, the close action reaches the main route and finishes the activity in onArrival.